The cashier, VIP-card and goods screen tests press buttons by looking up a view and calling its click handler directly. Every test does this its own way: some cast to TextView, some use a field, some look up by id. A missing or untappable view fails without a useful message, or not at all. Tests should press controls one consistent way, closer to what a real user can do.

Today each test calls findViewById(...).performClick() or a field's performClick(), and AddVIPCardActivityTest even casts rightTV to TextView first. If an id is missing from the layout, the lookup returns null and the test dies with a bare NullPointerException. performClick also fires the listener whether or not a user could reach the view. I want one shared way to tap. StandIn already gathers the tests' helpers (await, request), so it gets a tap that takes the activity and an id, plus a form that takes a view directly for fields like submitBT or a view from another screen. That gives one place to report a clear failure and to decide what "tappable" means, instead of patching dozens of call sites.

With the cast gone, the TextView import in AddVIPCardActivityTest has no use and goes. The same swap covers the edit/add grade-card, VIP-card, AddVIPStep2, GivingValues and EditGoods tests. Two quirks have to survive. AddVIPStep2Activity's save still resets ClickUtils.lastClickTime before tapping, because of the double-tap guard. GivingValuesSuccessActivity still idles the main looper after the tap so ButterKnife accepts the next click. The tests should keep asserting the same started activities, toasts and server requests, so the swap changes nothing except how the press happens.